The app's Room DAO for field allocations has no working operations yet. Nothing can read the cached fields or the dropdown values for a field, and nothing can store either of them. Offline caching of form fields and their dropdown choices cannot work until this exists. The app needs suspend-style read and insert operations so the cache can be filled and read back.

Today AllocationDao_Impl builds the database handle and two insertion adapters, and classes such as InsertFieldsTask and InsertValuesTask are meant to use them. It does not implement getAllFields, insertFields, getDropdownValues or insertDropdownValues, so there is no entry point to the cache. The DAO methods are suspend functions, which means from Java each one takes a Continuation and returns Object. The simplest route is to hand each call to CoroutinesRoom.execute. Reads pass false for the transaction flag and writes pass true, so an insert of several fields or values runs as one transaction. The reads build a RoomSQLiteQuery: "SELECT * FROM ObroNixField" with no arguments, and "SELECT * FROM ObroNixDropdownValue WHERE fieldId = ?" with the field id bound at index 1. That query goes into callables, FieldsQuery and DropdownValuesQuery, which probably map the cursor and release the query afterwards. I still need to check that they do.

The provider is also moving to Room.databaseBuilder with the migration and destructive fallback, so the DAO is reached through the real generated database. A Robolectric test should insert two fields and two dropdown values and then read them back. It should pin down that the field properties round-trip, including the dropdown type, the link and the LocalDate default. It should also check that the dropdown filter returns only the values for the requested fieldId.